Several fragments in the community, events and family-member screens get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and the screens should not depend on it. The comments screen is one example: it uses it for its context, user data lookups, web-service calls, toasts, error dialogs, follow/unfollow labels, keyboard hiding and dialog sizing. Every one of these places should get the host activity the standard way, so the fragments rest only on the normal Fragment API and keep behaving as they do today.

In MyCommunityComments, every place that needs the hosting activity calls getLifecycleActivity(). That includes setting mContext in onCreateView, and reading UserPreference.getUserData for ownership checks and session tokens. It includes passing a context to CommunityWebService.getInstance and updateContext before each request, and building toasts and MyCommunityUtils.DisplayDialog error popups. It also covers resolving the cm_follow and cm_unfollow strings, getting the InputMethodManager in setHideSoftKeyboard, reading the window's visible frame to size a dialog, and building ProfilePictureDialog and CustomizeAlertDialog. The class extends Fragment, and getLifecycleActivity() is not the usual way a Fragment reaches its activity. Its origin is unclear, and I would rather these screens not depend on it.

The fix is to call getActivity() wherever getLifecycleActivity() appears, one call for one call. The same pattern runs through PublicForum, EventsListFragment and FamilyMemberDetailBaseFragment. These cover the FloatingActionButton tint, intents that start other activities, and setResult and finish when a record is saved. Other fragments probably need the same treatment. I will search the whole project for remaining getLifecycleActivity() calls, not just the files I already know about.

The code itself suggests two other routes. Many of these calls could use mContext, which onCreateView already assigns from the activity. That field is captured once, though, and swapping it in would quietly change which object later callbacks see. That is a larger behavioural change than I want here. requireActivity() would also work. It throws when the fragment is not attached, so callbacks that run late would start failing in a new way. getActivity() keeps the current semantics most closely, so the edit stays mechanical and easy to review.

The main edge case is the fragment being detached when a web-service callback returns. The likeUnlikeMessage, followUnfolowUser, deleteComment and post-comment callbacks all call getActivity() for toasts, dialogs and getResources(). getActivity() can return null after detachment. Those callbacks sit inside try/catch blocks that catch Exception. Whether that is acceptable, and how getLifecycleActivity() behaved in the same situation, still needs a look. I am not changing that handling now, but I want it noted. Method-chaining calls such as getActivity().getResources().getString(...) and getActivity().getWindow() are the spots most exposed to it.

Nothing else in the logic moves. The like and follow requests still send the opposite of the state captured at click time. Comment ownership is still decided by matching the user name against the stored full name. Event comments still come back in a single response with no page number, and the rest still pass mPage. The comment posting call still returns silently when mIdOfParent is empty. Only the way the activity is fetched differs.

For verification, the project should build with no getLifecycleActivity() references left in the touched fragments. On the comments screen I will check these things:
- comments load for both the event and forum paths;
- the header and row follow buttons show the right label after toggling;
- like, follow and delete each show the server message as a toast;
- an error response opens the dialog;
- posting a comment scrolls to the top and shows the success toast;
- the delete confirmation and the profile picture dialog open;
- the sized dialog uses the window's visible frame.

In the family-member flow, saving should still set RESULT_OK, finish the activity and show the saved toast.